The class that holds the app's package name is named AppInfo, which makes it sound like a source of runtime app metadata. It is actually a holder of fixed values that the whole codebase reads. Examples are the SharedPreferences file name and the package passed to getIdentifier for resource lookups. We want the class renamed so its name matches what it is, with every reference across the app updated to match. Behaviour must stay the same: the same preferences file, the same raw resource URI and the same resource lookups.

In this splash screen the package name from AppInfo is used in three places. It names the private SharedPreferences store in onCreate. It builds the "android.resource://" URI for the loading_screen_jingle raw resource played by the MediaPlayer. It is also the package argument to getIdentifier when picking a random phrase from one of the activity_splash_phrases_ arrays. Nothing is wrong with the values themselves. The issue is that the class name hides what it holds, so I am renaming it to AppConstants and not adding a second alias class or a getter.

An alias would leave two names for the same string and keep the confusion going. Using the real package name from the Context at each call site would change behaviour if the applicationId and the constant ever differ. That would matter most for the preferences file name, since existing users' saved state lives under it. So the rename has to keep PACKAGE_NAME's value exactly the same. The change is only to the import and the qualifier in this file.

Other files change with this one in the same way. That includes RateFragment, GameActivity, TrainingTutorial, IntroductionActivity, AchievementsFragment and the donate item classes, and there are probably more. I'll search the whole project for any leftover AppInfo reference, including same-package uses that need no import, so the build doesn't break. For tests, I'd check that AppConstants.PACKAGE_NAME equals the value it had before. I'd also check that the splash phrase lookup still resolves a non-zero array id for general, morning, afternoon and evening. Finally, preferences written before the rename should still be readable afterwards.